In VideoListFragment, the field that holds the user's saved location is called `storedValue`. The name says nothing about what it holds, so anyone reading code that uses it has to trace back to where it is set. Give it a name that says it is the user's location, with no change in behaviour.

The fragment reads its SharedPreferences ("tt") once during setup. It pulls `userKey` from "key" and puts the value under `AppConstants.KEY_MY_LOCATION` into a field named `storedValue`. That generic name hides what the field is. The preference key already tells me it is the user's own location, so `myLocation` matches the key and reads naturally next to `userId`, `dynamicId` and `shareType`. I am choosing a plain rename over adding a getter or re-reading the preference wherever it is needed. The field still loads once at creation, and the existing comment says later changes are not picked up until the fragment is recreated. Re-reading would quietly change that timing, which is not the goal here.

The field is private, so every reference lives in this class. Each use of `storedValue` elsewhere in the fragment probably needs updating to `myLocation`, and I still need to search the class to find them. Nothing outside the class should be affected. A test would only need to confirm that the value read at creation, including the "" default when the key is missing, is the same value the fragment uses afterwards.